The topic detail screen with channels has fallen out of step with the shared image loader, the expandable text view and the app constants it uses. It needs to build against them again. The topic logo should show at its own aspect ratio. The description should still collapse with a "full text" label, and clicking a news item should still record its id before opening it.

Right now `TopicDetailWithChannel2Fragment` calls `ImageLoaderHelper.loadImage` for `mTopicLogo`, calls `setExpandText` on `endTVDesc`, and writes the clicked item's id to `AppConstants.clickedNewsId` in `onItemClick`. The sibling topic fragments (B, CTime, WithChannel, WithoutChannel) are moving their header logos to `loadImageWithRatio`, so this screen should do the same. That keeps every topic header sized by the image's ratio rather than a fixed box. The expandable view's entry point for the collapsed-state label is `setOpenSuffix`, and the id field the navigation side reads is `defaultString`. That name is unclear, so it is worth confirming it is really the field the news-opening code reads.

I keep the rest of the logic as it is: the empty-logo branch still hides `topicIv`, `maxLines` stays 4, and the full-text label still comes from `ViewUtils2.getFullTextLabel`. A check should confirm that a wide and a tall logo both render at their own ratio, that the description collapses with the label, and that the id is stored before `AppNavigator.openNewsItem` runs.